Several files import classes and functions under misleading aliases. The preferences store `Settings` appears as `Prefs`, `SpUtils` or `ActionSheet`, and `DialogHelper` appears as `ActionSheet`. Readers can't tell what is being called. Each should be referred to by its real name, with no change in behaviour.

In the cooling timer, `Settings` is imported as `Prefs` and `DialogHelper` as `ActionSheet`. `onFinish` therefore reads as if it shows an action sheet, when it calls `DialogHelper.defaultState` and then stores `start_cooling_time`. The same store is aliased differently from file to file. In `GuideActivity` and `SplashActivity` it is even called `ActionSheet`, which there names the preferences object and not a dialog. Meanwhile `MainActivity` imports a separate `ActionSheet` from another package under the alias `SettingsFragment`. These aliases carry no meaning and work against each other, so I'll drop them and use the declared names everywhere.

Inside the timer, the `onTick` parameter `p0` gets renamed to `millisUntilFinished` for readability. Kotlin overrides may rename parameters, so this changes nothing else.

The risk is a name clash once an alias is gone. In each affected file I need to check that no other `Settings` or `DialogHelper` is already imported. I also want to confirm that `DialogHelper.defaultState` really exists under that name. The `startActivity` extras and the `start_cooling_time` key must not change. Compiling the project is the main check, because behaviour stays the same.